PasswordResetSubmitter in app.signin takes its repository as a CreateAdErrorDto. That is an error type, not the repository the final password-reset step needs, so the class is wired to the wrong dependency. It should take the shared resource repository type, the same one its sibling helper in app.signin uses.

Today the constructor declares `repository: CreateAdErrorDto`. That type is an error DTO, and the project appears to be moving it under app.error, so it cannot be what the reset step submits through. The sibling ResourceCountLoader is being retyped to ResourceRepository from app.usecases at the same time. The fix is to give PasswordResetSubmitter the same ResourceRepository and import it. The other way would be to keep some error-typed parameter and cast at the call site, but that just moves the mismatch elsewhere.

While I'm here, I'll make the countMessage PluralString call positional, as the sibling does. That assumes the parameter order is resId, count, formatArgs, which I should confirm in app.collect. The count > 0 early return that emits a PasswordResetResult stays as it is. I still need to check whoever constructs this class, since they must now pass a ResourceRepository. A test should pin that a positive count emits exactly one PasswordResetResult carrying that plural message and nothing else.